The calendar icon's styles can't be used from outside the design module today. The style class is internal, and only the active preset is reachable. Changed, disabled and past are private. Apps that want to render a calendar icon in these states need to pick these presets and build their own styles. The border stroke description should read naturally from that public surface too.

Right now StyleConfiguration is an internal data class. Its companion exposes the active preset, but changed, disabled and past are private, and a KDoc comment says so on purpose. The past preset builds a dashed border through StrokeConfiguration, using strokeType and borderWidth. A public model for the calendar icon view is being added, holding the date, badge, locale, style and size. A public type can't expose an internal class, so StyleConfiguration has to become public. Its presets also need to be visible, or callers could only pick "active". I'm removing the private modifiers and the comment that explains them, rather than adding factory functions. The fixed presets are exactly what callers should choose from.

StrokeConfiguration and StrokeType now live as public types in the calendaricon package. The stroke fields are named type and width, because the border prefix is redundant inside a stroke object. So the past preset has to use type = StrokeType.DASH and width = OutlineBorderWidth. Other callers of the old property names probably need a look as well. The colour and drawable resources stay as they are. A test should check that each preset keeps its foreground and background resources and that past carries a DASH stroke at OutlineBorderWidth.